Across the codebase, null checks on parameters, null-tolerant equality and the "no value" return of lambdas go through a helper class named `setPosition` and a holder named `expression`. Their member names (`Api34Impl`, `RemoteActionCompatParcelizer`, `read`) say nothing about what they do. In `MapEntryAdapter` this makes the constructor, the descriptor builder, `MapEntryImpl.equals` and the key/value accessors hard to read and review. These call sites should use the standard Kotlin runtime checks and the standard Unit value, so intent is obvious and behaviour is unchanged.

In `MapEntryAdapter`, the constructor guards `keySerializer` and `valueSerializer` with `setPosition.Api34Impl(x, "")`. The descriptor-building lambda guards `builder` the same way, adds the "key" and "value" elements, and returns `expression.Api34Impl`. `MapEntryImpl.equals` compares key and value with `setPosition.RemoteActionCompatParcelizer`. `read` and `RemoteActionCompatParcelizer` cast to `Map.Entry`, guard the entry, and return the key or the value. From how they are used, these helpers probably are the parameter null check, a null-safe equals and the Unit singleton. I will still check the helper bodies before swapping them, because a rename is only right if the semantics match.

The need is readability. A reader has to know what `setPosition.Api34Impl` means before `equals` or the constructor make sense. I could rename the helper's members, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `kotlin.Unit.INSTANCE`. Those are recognisable, so I will call them directly and keep no private wrapper. The empty-string message argument stays as it is, so the failure text stays the same.

Edge cases to keep in mind: `areEqual` must treat two nulls as equal and must not throw when either side is null. `MapEntryImpl` can hold null keys or values, so `equals` depends on that. `checkNotNullParameter` throws on null, so `read` and `RemoteActionCompatParcelizer` keep failing on a null entry. The `ClassCastException` for a non-`Map.Entry` object still comes from the cast before the null check. The descriptor lambda must keep returning Unit, so the builder contract does not change.

The same pattern appears in `EntryCache`, `RequestRewriter`, `RacAppQry01Request`, `RacAppLf06Request`, `Reg01FidoInfo`, `RacAppLf04Request` and probably more. `EntryCache` also uses `setPosition.read` for a plain not-null check and `expression` as a Unit result. I will convert those consistently and then search for any remaining uses of `setPosition` and `expression` that still need a look. Tests should cover three things. First, `MapEntryImpl.equals` with equal and unequal keys and values, including null on one or both sides. Second, that the constructor, `read` and `RemoteActionCompatParcelizer` still reject null arguments. Third, that the descriptor still lists "key" then "value", in that order.